Fragment switching in MiLiveActivity is hard to follow and hard to maintain. The transactions that show the connect fragment, swap the main fragment, push a fragment onto the back stack and remove the connect fragment call FragmentTransaction through unclear single-letter methods, so nobody can tell at a glance what each step does, and the code may not build against the standard fragment API. Each transaction should use the public FragmentTransaction operations so the intent is readable, while on-screen behaviour stays the same.

Every transaction in this activity except the connect-fragment cleanup follows the same pattern: begin a transaction from supportFragmentManager, put a fragment into either R.id.fragment_connect or R.id.fragment_container with a null tag, pass a group of numeric arguments ending in 0, 0, and finish with k(true). The connect-fragment cleanup calls f on connectFragment and then k(true). The branch that assigns fragment2 to currentFragment also calls c(null) before committing. What these single letters mean is unclear from their names, so I have to infer it from how they are used.

From their arguments and positions, g(containerId, fragment, tag) matches replace, f(fragment) matches remove, c(name) with a nullable string matches addToBackStack, and k(true) is a commit where the boolean probably means "allow state loss", which is commitAllowingStateLoss. I'll switch each call to that public name and keep everything else unchanged: same container ids, same null tags, same trailing argument group, and the back-stack entry only in the one branch that has it today. I'm deliberately not changing the commit style to a plain commit or commitNow. These transactions can run after onSaveInstanceState, for example from permission or async callbacks, and a plain commit would throw there. The loose commit is what the code already does.

I still need to check the call between replace and the trailing zeros to make sure it also resolves to a public method. I also need to look for the same single-letter pattern elsewhere in the project. A test should check that showFragment replaces the fragment in fragment_container and records currentFragment. It should check that the connect fragment goes into fragment_connect and that removing it clears connectFragment, and that only the fragment2 path adds a back-stack entry, so that onBackPressed returns to the previous fragment.